The test helper that turns a date wheel takes a flag choosing between returning to the current month and moving on to the last month. The only call always passes true, so the other branch is never used. The helper should just turn the wheel on to the year's last month.

In PollutionSourcesTest, turnMonth(View, int, boolean) finds the NumberPicker tagged "month" inside the given picker. It picks a target value: getMaxValue() when last is true, the current getValue() otherwise. It then sets the wheel to some other value and back to the target, so a change is reported as a scroll would report it. The one caller, for R.id.end_picker, passes true. I may have missed a call elsewhere in the file, so I'll search for turnMonth before changing the signature. If none turns up, the false branch is dead and the flag only adds noise.

I'll drop the parameter and always aim for the maximum, updating the doc comment and that caller. The move-away step stays as it is: if the maximum equals the minimum it steps to to + 1, otherwise it moves to the minimum, so the final setValue(to) is still a real change. This should not alter behaviour. The existing test should pass unchanged, still checking the start and end text after submit.